Opening the "推手权益" agreement from the apply-push screen can fail or load the wrong page. The stored agreement URL has its own "?" and "&" characters, and these break the router query it is placed into. The webview should receive the full, correct agreement URL.

Right now `xieyi` reads "AgencyAgreement" from `SharedInfo`, falling back to "". It drops that string raw into the `url=` slot of the "appCommon/webView?title=...&url=...&postData=...&html=..." template before handing the result to `RouterUrl.getRouterUrl` and `Routers.open`. If the agreement URL has its own query string or fragment, its "&" and "#" are read as part of the router URL. The target gets a truncated url and stray parameters. The fix is to percent-encode the value with `Uri.encode` before formatting. That escapes reserved characters, which encoding the whole router URL would not do for this one parameter.

Encoding an empty string still yields "", so the no-saved-value case behaves as before. The title is left as is. I still need to check that the webView route decodes its `url` parameter once, so the page isn't double-encoded. A test should check that an agreement URL with "?a=1&b=2" reaches the webview intact.